The order-screen binding classes look up their layouts and view ids through app-level holder classes (IdRes, LayoutIds, and in some places ViewIds) instead of the generated R class. So there are two sources for the same ids, which can drift out of sync with the layouts. All of these bindings should resolve layouts and ids from R alone, with no change in behaviour.

PzOrdersOrderMarketDetailAgreementBinding inflates pz_orders_order_market_detail_agreement through LayoutIds. Its bind step reads tvAgreementName's id from IdRes, looks the view up, and breaks out of missingId if it is absent. The view is checked and then thrown away, so the binding keeps only the root. The holders duplicate what R already provides, and the sibling bindings are split between IdRes and ViewIds, so there is no single source. I am pointing the imports, the inflate call and the id assignment at tr.com.seldefen.pazarama.R, the same way I am updating the other order bindings.

Keeping the holders and fixing them by hand would keep the duplication alive. The control flow stays exactly as it is: id is assigned before each lookup, so a failure still names the first view that is missing. The required check must stay too, or a layout without tvAgreementName would bind silently. A test should inflate the real layout successfully and should fail with tvAgreementName's resource name when that view is absent. Whether IdRes, LayoutIds and ViewIds have any remaining callers still needs a look before they can be removed.